The sliding-window helper in ComposeHelpers reads its composition trace marker through the opaque e1.g0_2.a_6 reference. That makes the code hard to read and inconsistent with other Compose code, which is moving to named runtime APIs. It should use the named trace-in-progress check without changing behavior.

Right now rememberSlidingWindow reads e1.g0_2.a_6 twice. The first read comes after composer.v(429733345) and stores the result in groupInfo. The second comes just before the closing composer.H() and stores it in endGroupInfo. Both values are never used, so the reads only act as markers around the restartable group. The name gives no hint of what it is. Sibling composables such as PagerNavigationContent, PagerItemContent and LazyRowLayout are switching the same reference to isTraceInProgress() from androidx.compose.runtime, so I am doing the same here.

I call isTraceInProgress() directly in both places and add its import. I am not deleting the unused locals, because that would change the file's structure beyond what is needed. I am also leaving the group calls, the remember logic on composer.I/composer.w, and the e1.x0_2.d effect call as they are. Those other opaque names still need their own look later. A test should probably check that rememberSlidingWindow still returns a state that updates when firstVisibleItemIndex, slidingWindowSize or extraItemCount change. It should also check that group start and end stay balanced.